The HID callback and the code around it use meaningless names like `z` and `i`, and bare numbers for connection states. That makes it hard to tell what a callback parameter means or which state is being set. Rename these to descriptive names and use named state values, with no change in behaviour.

In `HidCallback`, `onAppStatusChanged` takes a boolean called `z`. It stores that value in `controller.appRegistered` right away on the callback thread, logs it and posts a `HidStatusTask`. `onConnectionStateChanged` takes an int called `i`, logs it with the device name and posts a `HidDispatchTask` with it. The names hide what these values are: one is the registration flag, the other is a Bluetooth profile connection state. I'll rename them `registered` and `state`. Both are only parameter names, so callers and the framework override signature stay the same. The order of the flag write before the post must stay, because the comment depends on it.

This is part of a wider readability pass. `HidDispatchTask` compares against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` in place of 2 and 0. `ConnectionManager` and `ManagerTask` use named state constants in place of the raw integers. I need to make sure each named constant has the value it replaces, so dispatch and `setState` act exactly as before. A test should feed connected and disconnected states through the callback and check that the host device and manager state end up as they did before.